Call sites across the app use several names for the same things on FileItem. One adapter reads modifiedTime, another dateModified, and the sorter uses lastModified. The folder check is spelled isFolder in one place and isDirectory elsewhere. Loading size and stats goes through computeSize, refreshCounts, loadStats, refreshState or loadMetadata, depending on the caller. The file operation dialogs should use the same FileItem vocabulary as the rest of the code, so each property and operation has one name everywhere. This makes the code easier to read and keeps callers from drifting apart.

The rename and details dialogs read FileItem through names that don't match the rest of the code. The rename dialog calls fileItem.isFolder() in two places. One tells FileNameLengthWatcher whether the extension sits outside the 80-character limit. The other decides whether to preselect the text before the last '.'. Both info dialogs format fileItem.modifiedTime, and the size loop calls item.computeSize(context, cancellationSignal) whenever size is 0. Elsewhere FileItem is being settled on lastModified for the timestamp, isDirectory() for the folder check, and loadDetails for the background work that fills size and counts. So this file has to move to those names too, or it stops compiling against the unified class.

This is a pure rename with no change in behaviour. The selection logic stays as it is: for folders selectLen is -1, then it falls back to the full name length. A name like ".profile" still gives 0 and an empty selection, and "notes.v2.txt" still selects "notes.v2". The watcher still gets the negation of the directory check. The size loop keeps its item.size == 0 guard and its cancellation checks. Only the loader name changes, and it keeps the same (context, cancellationSignal) arguments that FolderListItemView and FavoriteLoadTask use for one of their calls. I'm not adding aliases on FileItem to keep the old names around, because that would bring back the exact spread of names this work is removing.

The other callers move in step: SelectPictureAdapter, PictureGroupAdapter, SafeFileItemView, FolderListItemView, FavoriteLoadTask and FileOperations. Other users of the old names still need a grep. A test should check three things. Renaming a file with a dotted name still selects up to the last dot, and a folder selects the whole name. The details dialog shows the formatted lastModified. Items with zero size get their size loaded before the dialog shows it.